The new-friend message detail activity has accumulated dead code. It builds an OkHttp request body for the user-info call that is never sent, because OkGo posts the JSON string itself. It also keeps locals that are read once or never read: the message status, a duplicate of the sender id, the user code, and a copy of the head-image URL. There are imports that exist only for that unused body. The aim is to remove this clutter without changing behaviour, so that lint and IDE warnings go quiet and the request path is easier to read. The same cleanup is running across the other activities that call user_info.

Right now the user-info request builds a map, serialises it with Gson into jsonStr, and then creates a RequestBody with an application/json MediaType. Nothing uses that body, since OkGo.post goes on to call upJson(jsonStr). In the same way, when the intent carries a message, the code reads msg.getStatus() into a local that it never uses, and the later branch checks msg.getStatus() directly. The code copies msg.getFrom() into from1 only to hand it to initGetPersonData. Inside the success callback it reads user_code and never uses it. In the image-click handler, headimg0 is an alias used only in a log line. None of this changes behaviour. It is warning noise.

The fix is to drop the unused RequestBody construction and its okhttp3 MediaType and RequestBody imports, leaving Call and Response, which the callback still needs. I also drop the status and user_code locals and inline from1 and headimg0. One option is to switch the request to send the built body through OkGo's upRequestBody. But upJson already sets a JSON content type, so keeping upJson and deleting the body is the smaller and behaviour-preserving path. That matches what the other activities (NearByFreDetailActivity, JFZZActivity, SysSetActivity, PJStoreDetailActivity, YWZXActivity, PersonFragment) are getting.

Edge cases to watch: the getters I stop calling are probably plain accessors. If getUser_code or getStatus had side effects, removing them would matter, so I should take a quick look at InviteMessage and the info bean. The log text "headimg0=" stays the same even though it now prints headimg directly. There is no logic to unit-test. Checking this means confirming the file compiles without the removed imports, and then a manual pass: open a friend-request detail and a group-invite detail, see that profile data loads from user_info, that the agreed state still hides the approve button, and that tapping the avatar opens the image viewer with the right URL.